ViewOffsetBehavior extends the project's own LayoutBehavior and reads its view map from ViewCompatState. It should be a plain CoordinatorLayout.Behavior so that a child in a real CoordinatorLayout is held at its laid-out position. It should share the common compat view map with other callers such as the sheet settle runnable.

Today ViewOffsetBehavior subclasses behavior.LayoutBehavior and takes its WeakHashMap from compat.ViewCompatState. On each layout it records the helper's layoutTop and layoutLeft. It then offsets the view by zero minus the distance between its current top and left and the recorded ones, so the child returns to where it was laid out. That logic stays as it is. What changes is what the behavior plugs into. If it extends CoordinatorLayout.Behavior<View> directly, CoordinatorLayout can set it through LayoutParams.setBehavior. SettleRunnable is also moving to a shared compat map, so I point the viewMap read at that same class rather than keeping ViewCompatState.

The map is only read before offsetting the view. I keep that read so the behavior stays the same. Other users of LayoutBehavior and ViewCompatState probably still need a look. A Robolectric test should lay out a child with a 40 top margin and a 15 left margin. It should check that offsetHelper holds that view and those positions. Then it should move the child, lay out again, and check that the same helper is reused and the child is back at 40 and 15.